The preferences code that reads the default play mode is harder to follow than it should be. It uses a one-letter variable for the stored name and keeps an extra temporary that only gets copied into the result. I want it tidied for readability without changing how the play mode is resolved.

Today the method in PodcastPreferences starts `result` at PlayMode.STREAM. It reads "DEFAULT_PLAY_MODE" from the default SharedPreferences, falling back to STREAM's name when the key is absent. It stores that string in `s`, parses it with PlayMode.valueOf into `parsedValue`, and then copies `parsedValue` into `result`. The name `s` says nothing, and `parsedValue` adds a line and a declaration without adding meaning.

I'll rename the string to `playModeName` and assign the valueOf result straight to `result`, dropping the temporary. I'm keeping the null check on `prefs`, the STREAM default, the key and the existing comment. That means a stored value that isn't a PlayMode name still makes valueOf throw. That behavior deserves its own look, but this change stays a pure rename. No callers need to change. A test should pin that an absent key yields STREAM and that a stored valid name such as STREAM maps to the same PlayMode as before.